The public method in TranslatedLabelService that returns the list of translated labels for a locale is misspelled as getTranslatedLsssabels. Callers have to use the typo, and it is hard to find. It should be named getTranslatedLabels, and the comment that refers to it should match.

The method takes a localeCode and returns a List of TranslatedLabel shaped like the "en" label set. Keys that exist only in the requested locale are left out. Its name carries a stray "sss", and a later comment in the same class, next to the loop that nulls each englishLabel's value, cites that misspelled name. The behaviour is fine. Only the name is wrong, so I'm renaming the method and fixing the comment to match, with no change to the logic. I'm not adding the correct name as a second method that forwards to the old one, because keeping the typo around would leave two names for the same thing.

Because this is a public method, every caller, whether a controller, another service, a test or a mock, still has to be checked and updated, probably through a project-wide search for the old name. Anything that finds the method by name through reflection or in configuration would need a look too. A test that calls getTranslatedLabels with a locale and checks that the result follows the "en" key set would pin the rename down.